In the feature-service branch of MsuMapView's portal item loading, the local names are unclear. The service table is called `ftFlayer`, which reads like a layer, and the filter lambda argument is just `str`. They should say what they hold so the code is easier to read and maintain, with behaviour unchanged.

When a portal item is a FeatureService, the code builds a ServiceFeatureTable from the item. It hands that table to the caller's onLoad callback as a WeakReference, then wraps it with FeatureLayer.createWithFeatureTable. It also observes the optional displayFilter LiveData, assigning each emitted value to displayFilterDefinition. The table variable is named `ftFlayer`, which suggests a feature layer when it is really the table, and the observer parameter `str` says only its type, not its role. I'll rename them to `featureTable` and `filter`.

This is a local rename, so the order stays the same: the table is still created first, passed weakly to onLoad before the layer exists, then wrapped, and the existing comment about that ordering still holds. Both names are local to this block, so nothing outside it should need touching. I could go further and restructure the branch, but a pure rename keeps the risk near zero. No new test is needed beyond checking that the build compiles and the existing behaviour is unchanged.